On the account settings screen, uploading a new avatar can leave the "uploading" loading dialog on screen forever. This happens when the image upload finishes without a key, and the user also gets no message saying why. Separately, tapping the change-payment-password row can crash if no stored user profile exists. The upload failure should close the dialog and show the upload error, and the row tap should do nothing without a profile.

In uploadSelectedImages I create a fresh LoadingDialog and show it. The upload completion handler calls updateAvatar only when uploadedKey is non-empty. Per the existing comment, the dialog is dismissed on token failure or by updateAvatar's success and failure callbacks. A failed or keyless upload matches none of those paths, so the dialog never goes away. My fix adds an else branch that hides uploadDialog and shows info.error with ToastUtil when it is non-empty. That way a failure with no message still closes the dialog without showing an empty toast. I also update the comment so it lists upload failure as a dismissal point. Putting the hide right where the key is checked is simpler than routing the failure through updateAvatar.

For the payment-password row, the click handler reads "user_info" with PreferenceUtils.loadSerializable and then reads paymentpwdFlag from it. If nothing is stored, user is null and that read probably throws. I return early in that case. I'm not adding a message or redirect, because I don't yet know what that path should do. A test should check that an upload with an empty key hides the dialog and toasts the error, and that a null profile makes the click a no-op.